The home screen's composable helpers carry generic or misleading names such as ModuleBadge, ModuleSection, ModuleList and ModuleRow. These names do not say what each one draws. That makes the section code hard to follow and maintain. Give the helpers descriptive names and keep every call site and comment in step with them.

SectionRecomposer keeps index, total and color. Each time j runs, it replays them into one call on HomeSections with the argument order index, color, total. The class comment and the constructor note both name that target ModuleBadge. The target actually draws a divider, so the name points readers the wrong way. The clean fix is a rename across HomeSections and its callers, not another wrapper or alias. In this class that means the call in j and the three comments. The comment about argument order still matters: the constructor takes total before color, and the callee takes color before total. The call's argument order, flags value and return value all stay the same.

The rename is part of a wider pass over the same helpers. ModuleSectionRenderer's branches move to renderRanking, renderPromo and renderModule. ReaderPanelContent now calls scrollReader. CounterIncrementer reads renamed fields such as BANNER_COLORS and menuEntries. Any other callers of the old names still need a look so the build stays whole. Behaviour should not change, so the existing tests only need to pin down that j forwards index, color and total in that order.